BattleLogWindow still uses APIs that the rest of the client no longer has, so it no longer compiles against the current codebase. Several things have been renamed or moved. The opponent type is now Player. Error codes and messages now live in the assets ErrorCodes group. UI scaling has a single scale method. The main screen exposes the world instead of a game state. The skirmish timestamp setter and the persistent error popup have new names. The window should build again and behave as before, with the same battle log layout, skirmish flow, and "no available units" error.

Right now BattleLogWindow takes its opponent as a BattleAction and reads the name from it for the "Battle Log For:" header. Its padding comes from UiScale.scaleHeight and scaleWidth. When it starts a skirmish it stamps the time with setLastSkirmishTime and reads resource caps from getMainScreen().getGameState(). The AiBattleScreen gets game.getUiAtlas(). When the player has no combatant units, it shows the error through ErrorPopup.showPersistent using ErrorMessages from kw.util.errors. None of these names match the current project any more.

The cause is a wider rename across the client. Other classes already show the new names. NameConfirmListener now imports ErrorCode and Messages from assets.ErrorCodes and calls ErrorPopup.showError with the same (message, false) shape. BuildingPopup now uses getWorld() and getPlayerData(). This window has to follow the same conventions. I want to do it as a straight rename that leaves behaviour alone and does not layer adapters on top.

For the opponent, I switch the field and constructor parameter to Player. Only getName() is called on it here, so I expect Player to offer that. I should check that Player.getName() exists and returns the display name. Every caller that builds a BattleLogWindow also has to pass a Player now, and those constructor call sites still need a look.

For scaling, I replace scaleHeight and scaleWidth with UiScale.scale and keep the same arguments: 25, 10 and 15 on the header, and 15 on the tab paddings. If scale is uniform, horizontal and vertical padding are now scaled the same way. That could shift the layout slightly on screens with an unusual aspect ratio, so I want to check it visually rather than assume it looks identical. I could add a per-axis helper instead, but the rest of the UI has settled on one scale, so I follow that.

In the skirmish path, getWorld() returns something I still assign to a GameState local and pass to BuildingIncome.getResourceCap. BuildingPopup passes getWorld() to BuildingIncome.getCapacity, so I need to confirm that getWorld()'s return type fits the GameState local and getResourceCap's parameter. If it does not, this won't compile. The unit loop uses getWorld().getUnits() the same way. The last-attack setter takes the same game-time millis as before, and the request is still sent afterwards. For AiBattleScreen, game.getSkin() goes in the slot where the atlas used to be. I should check that the constructor parameter really expects a Skin now, so I don't hand it the wrong resource type.

The error path keeps its meaning. The message is still looked up by the current language and NO_AVAILABLE_UNITS, and the method still returns early so no skirmish is requested. A test should pin down a few things. A player whose units are all non-combatants gets the NO_AVAILABLE_UNITS message and no network send. A valid skirmish records the last attack time equal to the request's time. The header shows the Player's name. Beyond that, a full compile of the client is the main check, because the other files in this rename have to land together.